The "ISEDIT" intent extra that tells the team-builder and prediction screens whether they are creating, cloning or editing is passed as bare numbers (0, 1, 2) by many callers. Callers and readers have to remember which number means what, and a wrong literal silently switches mode. The values should be named and shared so every sender and reader agrees.

In this view model, the edit action opens CreateTeamsActivity with "ISEDIT" set to the literal 2, next to request code 2. Elsewhere, ContestViewModel uses 1 for clone and 2 for edit. The readers in CreateTeamViewModel, CreateTeamsViewModel and ChoosePredictionActivity default to 0 and branch on 1 or 2. Nothing ties these numbers together, and the comments already disagree about what 1 means: one calls it "edit", another "clone". I am replacing the literals with named values CREATE, CLONE and EDIT in IntentConstant under ui.base. The same values go in, so existing behaviour is unchanged. Here that means adding the import and using IntentConstant.EDIT.

I am leaving the request code 2 passed to startActivityForResult alone. It is a separate channel that onActivityResult handlers probably match on, so it needs its own look. A test should confirm that EDIT is still 2, CLONE is 1 and CREATE is 0, so intents and results built before and after the change match.